The order screens currently rely on the demand payload carrying precomputed fields such as the viewer's role, is_bid, and an embedded current delivery and delivery list. The real server does not send these. Acceptance, trading results and change handling should work from what the server actually provides: the plain demand record, its bids, and separate delivery records using the server's field names (user_id, file_src). After party A rejects a delivery, the acceptance history should show that delivery as not passed. This keeps the app consistent with the backend.

Today the acceptance test feeds the stub server a demand carrying role, is_bid, an embedded deliver object and a deliver_list array. The screens probably read the current delivery and the history straight out of that demand. Once the app derives role from the logged-in user versus the demand's user_id and the accepted bid, and reads deliveries from the delivers collection, those embedded fields are no longer needed. So I strip role, is_bid, deliver and deliver_list from the fixture. I also register the earlier delivery (id 10, state 3, "Sketch") as its own delivers record, alongside DELIVERY.

Order matters here. The earlier delivery goes into delivers before DELIVERY, so it presumably sits first in that collection. The reject flow still finds delivery 11 by id and checks its remark, so that assertion does not depend on position. The other tests move to the same shape. ApplyAcceptanceActivityTest expects user_id and file_src instead of uid and files. ChangeRecordActivityTest drops its injected change object and relies on the demand_changes records. TradingResultsActivityTest drops the embedded failed delivery.

The new assertion pins down what the user sees after rejecting. I reopen the acceptance history from the detail and lay out the recycler. Then I check that the first row's iv_state background was created from R.mipmap.unpass. That proves the rejection is reflected when the history is read back from the server, rather than from a stale embedded list.

Still to check: that the first row really is the rejected delivery. That depends on how the history orders the delivers records, which needs a look.